If the home screen closes before the live-matches request answers, the answer still arrives later. Its callback calls getResources() on a detached fragment and throws. Leaving home early should quietly drop that pending answer, and a test should cover this so it stays fixed.

Right now FragmentSportsLive's fetchDataFromServer builds a new Volley queue with Volley.newRequestQueue(getContext()) on every call, including each pull-to-refresh. Nothing keeps hold of that queue, so onDetach has no way to stop a request that is still in flight. The response listener logs using getResources(), which needs the fragment attached, so a late answer crashes. My fix is to send the request through the app's single queue from MyApplication.getInstance().getRequestQueue(), tag the request with the fragment, and call cancelAll(this) in onDetach. A field that held the per-call queue would also work. The shared queue is simpler, though, and it stops refreshes from creating a new queue each time. The comments in onRefresh and onResponse need updating to match.

For the test in ActivityMainTest, I move the intent into a field so a second activity can be built from it. I run that activity's full lifecycle through destroy while the silent server holds the connection open. Closing the silent server resets the connection, which makes the request fail right away rather than waiting for the timeout. I then settle the looper. The test should finish with no crash from a callback on the detached fragment.